The patch manager still gets its thread scheduling from our own wrapper types, `IoScheduler` and an in-house `AndroidSchedulers`, rather than from RxJava. Across the codebase, async chains should use the standard RxJava IO scheduler and Android main-thread scheduler directly. That way the threading behaviour comes from one well-known source, and every module schedules the same way.

Right now `FBTinkerPatchManager` runs two chains. The patch download subscribes on `IoScheduler.get()` and observes on the wrapper's `AndroidSchedulers.mainThread()`. The remote `patchRules` config both subscribes and observes on `IoScheduler.get()`. Other files in this sweep reach the same IO scheduler under different names, such as `IoScheduler.io()` or `IoScheduler.b()`, and some use short chain-operator names like `v0` and `d0`. That mix is why one standard source is worth having. I swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the wrapper calls.

The threading choices don't change. The download still delivers progress and errors on the main thread. The config parse still runs off the main thread, so `parsePatches` never runs on the UI thread. I leave `Consumer` and `Downloader` alone here, though they probably need a look to confirm they are RxJava-compatible types. A test should check that the download callbacks still arrive on the main thread and that `loadRemoteConfig` still parses the rules off the main thread.